The app's Room database class gives no way to wipe all locally stored data in one go. Recent search keywords, recent projects and favorite categories must all be cleared together, for example on logout or account reset. Otherwise stale personal data from one session stays on the device.

The generated database implementation creates the InvalidationTracker over three tables, SearchKeyword, RecentProject and FavoriteCategory, and lazily builds the DAOs. It does not override clearAllTables, so a caller cannot empty the store. I add that override and follow Room's usual pattern. I check that we are off the main thread, take the writable SupportSQLiteDatabase, and delete from each tracked table inside one transaction. That way a failure partway through leaves no half-cleared state. I prefer this to deleting through each DAO. It keeps the table list in line with the tracker, and it is one atomic operation.

In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not in a transaction, since VACUUM cannot run inside one. This shrinks the file after the deletes. A test should fill all three tables, call clearAllTables off the main thread, and check that each one is empty. It should also check that calling it on the main thread is rejected.